The VIP page's billing is asked to do the whole payment itself, driving Alipay or WeChat Pay from an Activity. A billing should only place an order. The page should take that order to the chosen channel's app and then ask the billing whether the user is VIP.

Today PayService.pay takes an Activity along with the user, plan and channel, and returns a paid flag plus an error code and message. Every billing therefore has to know how to launch Alipay's SDK and WeChat's PayReq, and that channel handling gets duplicated wherever a billing lives. The VIP view model already owns the activity and the chosen channel. So I would narrow the contract to order(user, good, channel), returning a String: Alipay's order string, or WeChat Pay's request as a query string with partnerid, prepayid, noncestr, timestamp, package and sign. That also drops the android.app.Activity import. refresh stays as it is.

The view model then needs to hand the order off itself. For WEPAY it builds a PayReq from those query fields, fails early when WeChat is not installed, and waits on WxApiHandler.authCallback. Otherwise it passes the order to AliPayHandler on the IO dispatcher. The existing success and failure messages stay, and refresh still decides VIP. Any other implementation of PayService probably needs updating. A test should check that a WeChat answer of "paid" still leaves VIP off when the billing knows no payment, and that an unpaid Alipay answer shows "支付失败".